The timeout request class sits on a generic URL-request base, but the app's web service calls go through the ksoap2 SOAP transport. So those SOAP calls do not get the connect timeout this class applies. It should work as a ksoap2 transport and keep the same timeout behaviour.

Today `TimeoutRequest` extends `UrlRequest` and overrides `createConnection(String)`. There it builds an `HttpConnection`, sets the connect timeout and returns it as a `RequestConnection`. The timeout is 30000 ms unless the two-argument constructor sets another value. None of that reaches ksoap2, because ksoap2 opens its connections through its own hook. So I will rebase the class on `HttpTransportSE` and override `getServiceConnection(String)`, returning a `ServiceConnection`. I keep the body as it is: build the connection, set only the connect timeout, return it. Adding a separate wrapper around the transport would only duplicate the hook ksoap2 already provides.

Some things still need a look. `HttpConnection` probably needs to implement ksoap2's `ServiceConnection` instead of `RequestConnection`. The constructors must call a `HttpTransportSE` super constructor that exists. Any callers that use methods from the `UrlRequest` API have to move to `call(...)`. The read timeout stays unset, as the comment says. A test should check two things. A default instance yields a connection whose connect timeout is 30000. The two-argument constructor's value is the one applied.